When a buyer publishes a coal demand today, there is no way to say which of our salesmen should follow it up. The trader name and phone shown on the demand detail, and dialled by the "call" button, do not come from a salesman the buyer picked. The publish form should let the buyer choose a salesman, for example 刘洋. The saved demand should then carry that salesman as its trader name and phone, and the detail page should dial that number. That way every inquiry reaches the person actually responsible for it.

Right now the seeded demand rows in the tests carry a fixed trader, 李娜 with phone 13911112222. Nothing in the flow links a demand to a chosen salesman. The detail-page test confirms the call dialog and expects the ACTION_CALL intent to carry that hard-coded number. The publish-form test fills in delivery mode, delivery date and inspection agency, submits, and before review checks jumpType, status and portId. It says nothing about who the trader is.

The need is to link a demand to a salesperson. I mean to model this the way the rest of the demand row stores references: an id plus a display name. The seed row therefore gains PS (the salesman id, 2 here) and PSName (刘洋). tradername and traderphone are then derived from that salesman. An alternative is to keep tradername/traderphone as free fields the buyer types in. I reject it because the point is to route to a real colleague, so the picker should be the source of truth and the phone should follow from it. That also keeps the phone consistent between what is saved and what the detail page dials.

Other parts have to change too. The publish form needs a picker on tv_ps1 that lists salesmen. The save endpoint needs to accept the chosen salesman and fill tradername/traderphone from it. The test server's store probably needs a salesman record for 刘洋 with phone 13911110002 so the lookup resolves. I still need to check how the server seeds users and whether the salesman id 2 matches that seed. The detail activity should keep reading traderphone, so it probably needs no change beyond the data.

For tests, the seed helper sets PS, PSName, tradername and traderphone together, and its doc comment names the salesman. The detail test then expects tel:13911110002. The publish test picks 刘洋 from the new picker before submitting, and after the round trip it asserts that tradername plus traderphone read "刘洋 13911110002". That pins down the important part: the picked salesman, not some default, ends up as the stored contact.